On the My Rights screen, the loading indicator stays visible when loading fails. This happens when the server returns a non-success code, when the connection fails, and when it times out. Users only get an error toast and a screen that looks stuck. Every failure path should hide the loading view, and the error toast should stay.

In the handler, a response code of 10000 goes to setupRecyclerView, and that is probably where both the pull-to-refresh and the layLoading overlay get dismissed. The else branch for other codes only shows a Toasty error. It ends neither the refresh nor the loading view. The connection-failure branch and the timeout branch (what == 998) already call mRefreshLayout.finishRefresh(), as the existing comment explains, but they leave layLoading visible. So whenever loading fails, the spinner sits there forever.

The fix is to mirror what the success path cleans up. In each failure branch I call finishRefresh and set layLoading to GONE before showing the toast. I keep the cleanup inline per branch rather than building a shared helper, because the branches are few and the existing code is already written that way. The login-expired branch (997) probably needs the same review. A test should feed each failure message and check that the loading view becomes GONE and the refresh has finished.